When the drawer is set up again in MainActivity, NavigationView ends up with duplicate profile headers stacked on top of each other. The drawer should always show exactly one header. The activity also keeps its local broadcast receiver registered after it is destroyed, and that registration should be released.

Right now initDrawer inflates a new DrawerHeaderProfileViewBinding and calls addHeaderView every time it runs. NavigationView keeps any header added earlier, so every later call stacks one more header. The login and profile views then exist more than once, and findViewById may pick whichever header comes first. The fix is to remove the previous header root before adding the new one. That removal only makes sense when headerBinding has already been assigned, so I guard it with an isInitialized check on the lateinit property. I considered inflating the header only once and reusing it, but the rest of initDrawer probably expects a fresh binding each time, so removing and re-adding is the smaller change. The test should check that drawer.headerCount equals 1 after the signed-out header state is shown.

Separately, broadCastListener is registered with LocalBroadcastManager and never unregistered. I add an onDestroy that unregisters it before calling super. Because broadCastListener is lateinit and may never have been assigned if setup failed early, the unregister call also needs an isInitialized guard.